When offers finish loading and a navigation target was requested, the navigation to the offer screen runs off the main thread, which is unsafe for UI work. Failures while loading offers are also swallowed silently. Navigation should happen on the main thread, and load errors should be shown to the user.

In `loadOffers`, the `doOnComplete` callback that calls `mPresentation.navigateToOffer` sits upstream of `subscribeOn(mSchedulers.io())` and `observeOn(mSchedulers.mainThread())`. `observeOn` only moves the operators after it to the main thread, so the callback runs on the io scheduler and touches the presentation from a background thread. I could hop to the main thread inside the lambda. It is simpler to move the scheduler operators ahead of `doOnComplete`, so both the callback and `mAllOffersObserver` run on the main thread. The existing `mPresentation != null` check stays.

The observer's `onError` is currently empty, so a failed offers request leaves the user with nothing. I want it to call `mPresentation.showError(e.getMessage())`. That call does not check for null the way the completion callback does, so whether `mPresentation` can be null at that point still needs a look. A test should load offers against a fake dealership server and confirm two things: navigation happens and works on the main looper, and a failing request surfaces an error message.